Table-order receipts printed from the host's order cannot show that a line's quantity was changed or that a dish was given free, or why. A line has nowhere to keep its earlier quantity or its gift reason. Kitchen and table slips need both so staff can see edits and comps.

The Product class carries a line's SdkProduct, quantity, batch stock items, flag and adjustType, but nothing about how a table-order line got to its current state. The new printing path for hung orders probably maps each PendingOrderItem to a Product, through something like ItemFactory.toProduct. It puts the result into a HangReceipt and hands that to TableOrderPrints. Without a place for the pre-edit quantity and the gift reason, that mapping has to drop them. I'm adding two plain fields, oldQty as a BigDecimal and giftReason as a String, each with a getter and setter.

Both stay null by default. A null oldQty means the line was not edited and should print as usual; a null giftReason means it was not comped. Printers must not treat null as zero. I keep them on Product rather than on a receipt-side wrapper because receipts already hold Product lists. The factory mapping and the print templates still need to fill and read these fields. A test should check that the mapping copies both fields, and that null leaves the slip unchanged.